When tasks are picked in the estimator and added to a floor through the apply-to screen, a task's Details menu there opens its form. But a note typed into that form, under Photos, is not reliably carried onto the task that gets placed. It should arrive on that task and only on that task. The apply-to screen's "Show 1 more" and "Show less" rows also need to behave properly. With three tasks chosen, two are listed. Show more lists the third, whose Details open its own form. Show less returns to two. Both behaviours need regression tests.

The existing apply-to test only goes so far. It picks Paint walls and Lay floor tiles in the symbol picker and opens the apply-to screen. It checks that the floor shows with its rooms, then opens the tiles task's Details and confirms the form session carries "tiles.floor". It builds the FormActivity and stops there. Nothing checks what happens to anything typed in that form. So a note could be lost somewhere in the chain from form to apply-to screen to picker to estimator, and the suite would stay green. I want the test to follow the note all the way to the placed task.

To do that, the test needs to drive the form the way a user does. I tap tabPhotosContainer and let the main looper run for a second, because the switch to the Photos section is probably not immediate. Then I look through the visible children of scrollViewContent for the fieldValue whose hint is "Notes". I focus that field before setting its text, in case the form only commits a value tied to focus. Then I press Back. Robolectric does not deliver results between activities by itself. So I keep the picker and apply-to intents in variables and hand each result back with receiveResult: form to apply-to, apply-to to picker, picker to estimator. That is the reason for the two new locals in place of the inline nextStartedActivity calls.

After the form's result arrives, I tick Kitchen and validate. Then I read the estimator list view's listEstimatorItems, keeping only the tasks. The assertion should be a map from symbol ID to hasPhotosOrNotes, with "paint.walls" false and "tiles.floor" true. The false half matters as much as the true one. It pins down that the note lands on the task whose form was edited, not on every selected task or on the first one.

The second test covers show more and show less. Picking Paint walls, Paint ceiling and Lay floor tiles gives three tasks. The selected list should then offer the PlacementEditorShowMore row built with 1. Tapping it should list Lay floor tiles. Its symbolMenu then opens a popup, and its Details item should start a form whose session holds "tiles.floor". This shows that rows revealed by show more are full rows, not just labels.

Tapping "Show less" should bring the adapter back to three items. I read that as two tasks plus the show more row, though I still need to confirm that against the adapter. The adapter probably computes its list differences off the main thread. A single looper idle may not be enough, so I poll up to 100 times, sleeping briefly and idling each time, before asserting. That keeps the test from being flaky without hiding a real failure, since the final assertion still runs.

The production fixes these tests guard probably sit in the apply-to activity, its selected-symbols adapter and the way form results are merged back into the chosen tasks. Those need a look alongside the tests. On the test side I need android.view.ViewGroup to walk the form's content and java.time.Duration for the timed idle. The doc comment on the first test should also say that the note goes with the placed task.